The Discover group screen, like the other group screens and the group picker, gets group lists through the message manager. Group loading and group results belong with the social group manager. This screen should request groups and listen for the results there, so it matches the rest of the group code.

Today `reload()` calls `onGroupTypeChanged(m_enType, null)` on the message manager. `onResume` and `onPause` register and unregister this fragment on that manager's event bus. `onResume` registers after `super.onResume()` and then calls `reload()`. `onPause` unregisters before `super.onPause()`. The group-type enum already comes from `SocialGroupManager`, yet the request and the bus are reached through `getMessageManager()`. Group traffic is tied to the messaging component without reason.

I am pointing all three calls at `getSocialGroupManager()`. The request and the bus have to move together. If the request goes to the group manager but the fragment listens on the message manager's bus, the event never arrives and the spinner stays up. The same move has to happen in every other group consumer. That covers the BA school, BA detail, timelines groups, group list and no-join fragments, and the group picker popup. It also probably covers code not reviewed yet, and I should search for any remaining `getMessageManager()` group calls. A test should check that resuming the fragment delivers the group event, hides the loading state, and that pausing stops delivery.